The request-building code in CaseProductInfoActivity stores its RPC parameter map in a local variable with a numbered, meaningless name, `_Params_1070`. That makes the TraceQueryByPieceCodeJson request harder to read. The variable should get a plain descriptive name, and the request must behave exactly as it does now.

For MCMSG_TRACEQUERYBYPIECECODE, CaseProductInfoActivity sets rpc.Method to "TraceQueryByPieceCodeJson". It then builds a HashMap holding "AuthKey" from MCApplication.getInstance().AuthKey and "PieceCode" from Code, and assigns that map to rpc.Params. The only trouble is the name `_Params_1070`. Its numeric suffix carries no meaning I can make out, and it clutters a very small block. The same pattern appears in AboutUsActivity and CheckDetaiActivity, so I am cleaning them up together to keep the naming consistent.

This activity has just one case that builds a map, so plain `params` is enough here. In a class with several cases inside one switch, the locals share a scope and need distinct names such as params1, params2 and so on. This is a rename only, so the keys, their values, the method name and the default branch that sets rpc to null all stay the same. No test should notice a difference. If anything, a test could check that the request still carries the same AuthKey and PieceCode entries.